The display-conversion helpers in MainActivity (dpToPx, pxToDp, getScreenHeight) park their values in throwaway locals, one misspelled "denisty", before returning them. This clutters a hot utility area. They should read as direct one-line returns, with identical results for every caller.

Right now dpToPx reads the system display density into a local, multiplies, casts to int into another local, and returns that. pxToDp does the same with the activity's own resources and Math.round. getScreenHeight stores Resources.getSystem().getDisplayMetrics() in a DisplayMetrics variable just to return heightPixels. None of these locals adds meaning, and "denisty" is a typo that invites copy-paste. I fold each into a single return expression. Once getScreenHeight no longer names the type, the DisplayMetrics import goes too.

Behaviour has to stay exactly as it is. dpToPx still truncates through the int cast, not rounding, so the documented 137 px example holds. pxToDp still rounds, and px over a float density still does float division, so 2400 at 2.5 gives 960. I keep the split where dpToPx uses the system resources and pxToDp uses the activity's. Unifying them is tempting but would be a behaviour change. A test should pin those two documented values and confirm getScreenHeight matches the system heightPixels.